Once a save succeeds, SaveImageTask opens the post-save screen through the unclear name Pcpe_Class_17. That screen is now a clearly named result activity, which shows the saved picture, adds it to the gallery and offers a way home. The save task should open that screen.

Today, when SaveImageTask succeeds, it writes the new PNG's path into the shared preferences and commits the editor. It then starts an activity named Pcpe_Class_17 and calls finishEditing. The name says nothing about what the screen is, and the result screen is now ResultActivity. ResultActivity reads "path" from the "MyPrefs" preferences, decodes and shows the image, has the media scanner pick up the file, and asks for confirmation on back. So I only need to swap the import and the Intent target. The preference write and its commit before startActivity stay where they are, because ResultActivity reads the path in onCreate. The failure toast is not affected.

Other save tasks or callers probably still point at Pcpe_Class_17. They need a look, and the manifest must declare ResultActivity. A test should check that a successful save starts ResultActivity, and that the path it reads matches the saved file.